The constructor of ActivityPaywallBinding takes five LinearLayout parameters named sectionOne through sectionFive. Nothing in those names says which layout each one becomes, so a caller has to read the constructor body to learn that the third argument is the privacy info layout. Because all five share a type, a misordered call still compiles and quietly swaps parts of the paywall screen. Each of these parameters should carry the name of the field it fills.

Today the constructor assigns sectionOne to descAdditionalLayout, sectionTwo to emptyStateLayout, sectionThree to infoPrivacyLayout, sectionFour to productListLayout and sectionFive to progressLayout. Both the parameter order and the assignment order already follow these fields, so the wiring is right. The problem is only that the parameter names hide it. I am renaming each of the five parameters to match its field. Behaviour stays the same: the same argument position still goes to the same field, and callers that pass arguments by position are not affected. A Kotlin caller cannot use named arguments on this Java constructor, so no search for sectionOne-style names against this class is needed. The same renaming is being done for the section bindings in FragmentAiTasksBinding, so the two classes will read the same way.

Other parameters keep names that do not match their fields. iconView becomes backButton, scrollView becomes contentLayout, and a ConstraintLayout parameter named contentLayout becomes purchaseButton. That last pair is easy to misread. Still, I am limiting this change to the five same-typed LinearLayouts, where a silent swap is most likely. A test should build the binding with five distinct LinearLayout instances and check that descAdditionalLayout, emptyStateLayout, infoPrivacyLayout, productListLayout and progressLayout each hold the instance passed in their position. Separately, the category-to-section pairing in the AI tasks state collector still needs a look against the new field names.